The module, course and chapter combo boxes in FrameCours build their QueryDescriptor objects with a bare 0 as the load-option argument. Nothing in the code says which loading strategy that 0 selects, so anyone reading or changing these queries has to look it up. I want every such query to name its load option explicitly, here and in the other frames that build the same queries. The lists should still load and behave as they do now.

In FrameCours, jbInit sets three queries: qdsModule reads every module, qdsCours reads the courses whose idmodule matches the :code parameter bound from qdsModule's current row, and qdsChapitre reads the chapters for the current course in the same way. Each QueryDescriptor gets the database, the SQL, the parameter source (null or the master dataset), true, and a final int 0. That last argument is the load option, but a literal 0 tells the reader nothing. It is a magic number that works only if everyone remembers the library's encoding.

The fix is to pass the library's named constant from com.borland.dx.sql.dataset.Load, which means importing that class. I will use Load.ALL because I believe it is the constant whose value is 0. That matters: the goal is readability and not new behaviour, so I need to check the value in the library before relying on it. If I picked AS_NEEDED or ASYNCHRONOUS, the master-detail refreshes could change in subtle ways. The same literal appears in FrameCreation, FrameGenEpreuve, Begin, FrameEpreuve and the question table frame. I will change them all together so the codebase uses one convention. In FrameGenEpreuve I will also drop the fully qualified QueryDescriptor name, since the class is already imported there.

Nothing else in FrameCours needs to change. The SQL, the parameter sources, the column names and the item listeners stay the same. A check should confirm that the module combo box still fills on startup, that picking a module reloads the courses, and that picking a course reloads the chapters, all as they do now.